Every Robolectric test that needs the app running opens it its own way, copying the same launcher-intent lookup and the same activity setup. New tests for the catalogue, cart and server answers are coming. They should all start, wait on and read the app in one shared way, so launching stays consistent and fixing it means changing one place.

Right now MainActivityTest's startsFromLauncherWithThreeTabs asks the package manager for the launch intent of "uz.futuresoft.hydrolife", asserts that it names MainActivity, and builds the activity with Robolectric.buildActivity(...).setup(). Launcher repeats that lookup without the assertion. It waits through Wait.until and Wait.idle, and it has its own print walker over the view tree. Upcoming tests such as a catalogue test would copy all of this again.

I'm moving the launch, the looper waiting and the text dumping into a single TestApp helper. In MainActivityTest the launch becomes just TestApp.start(). The manifest check on the intent's component should stay inside start() so no test loses it. As a result, MainActivityTest no longer needs the Intent, Robolectric or RuntimeEnvironment imports. Launcher switches to TestApp.until, TestApp.idle and TestApp.texts. Whether anything else still uses Wait needs a look. The test should still pin down that the ProductFragment is shown first and that the imageUrl preference is set after launch.